When a visitor uploads a new photo and photo ID through the photo editor, the backend returns the updated visitor, but the app's stored visitor keeps the old data. Screens that watch the stored visitor, such as the add-connection screen for facilities that require a photo ID, never see the new photos. Those screens should update right after a successful upload.

Today `editPhotos2` optimizes both images, calls `registrationRepository.editPhotos`, and hands the `ApiResponse<User>` back to the caller. Nothing writes the returned `User` anywhere. So the stored visitor goes stale, and anything observing it goes stale too. For example, the add-connection screen keeps hiding its submit after the photo ID is uploaded. I'll inject `UserLegacyProvider` into `PhotoEditUseCase` and update it in a `doOnSuccess` placed before `applyAsync`. Doing it in the use case means every caller of the edit gets the update, and no fragment has to remember to do it.

The edge cases are an error response and a missing body. I only call `userProvider::update` when `response.isOk()` is true and `body` is non-null, so a failure never clears or corrupts the stored visitor. The component's `photoEditUseCase()` has to pass `userLegacyProvider()`. The test should drive the photo editor inside add-connection through a real upload. It should then assert that the submit becomes visible, proving the stored visitor now has the photo ID.